The helper in ScenicDescActivity that puts a shadow frame around a scenic photo is hard to read. The result bitmap is called roundConcerImage and the frame rectangle roundRect, yet the method draws a plain rectangle with a black shadow and no rounded corners. The offsets are named x1, x2, y1 and y2, which says nothing about which belongs to the source and which to the destination. The local mSrcRect carries a field-style prefix. The similar helper in ScenicListAdapter also calls its output "round". I want names that say what the code does, with no change in what it draws.

The method makes a bitmap of cropWidth by cropHeight, which starts as the source size plus 5. It then compares those sizes with width and height. If the crop is narrower than width, it moves into the source by half the difference. Otherwise it moves the drawing over by half the difference in the output and clamps cropWidth to width. Height works the same way. It then builds a destination Rect and a source Rect, fills the destination with a black shadow layer of radius 3, and draws the bitmap over it with SRC_IN. The visible effect is a rectangular shadowed frame. Nothing here rounds a corner, so roundConcerImage and roundRect mislead, and "Concer" looks like a misspelling.

The real trouble is the offsets. Only by reading the Rect calls can you tell that x1 and y1 index into the source and x2 and y2 place the image in the output. I'll rename them srcLeft, srcTop, dstLeft and dstTop so each branch reads as "crop the source" or "pad the destination". mSrcRect becomes srcRect to match dstRect, since it is a local and not a field. roundRect becomes frameRect, and the output becomes framedImage. In ScenicListAdapter the same pattern names its result round, so I'll rename that to framed for the two helpers to match.

I thought about pulling both helpers into one shared routine, since they clearly do the same job. Their offset maths and inputs differ enough that merging them would change behaviour in subtle ways. That belongs in a separate change. Here I want a pure rename with every expression, comparison and paint setting left as it is: the strict less-than tests against width and height, the +5 padding, the 3.0f shadow, and the SRC_IN mode. The null-bitmap early return stays untouched, as do the existing comments, including the Chinese ones about the crop being smaller than the default. All the renamed names are locals, so nothing outside these methods can depend on them.

A rename can still go wrong by swapping a pair, for example putting dstLeft where srcLeft belonged in one Rect. The useful check is that the output stays pixel-identical for the same inputs. That means a source wider than the target and one narrower, the same in height, and a null bitmap still giving null. The adapter's helper needs the same before-and-after comparison.